The alarm activity test only sets the passenger token in LoginStore, while the real app runs its alarm setup (OneAlarmInit) at startup with the signed-in passenger's token. Because of that gap the test does not run the alarm the way the app does. The test setup should reproduce that startup so it exercises real behaviour.

Today the test's @Before method, signIn, only calls LoginStore.setToken("token-5"). Its comment says the app's start (OneAlarmInit) hands the token to the alarm, but the test never runs that start. Whatever OneAlarmInit wires up is probably missing when the activity is built with Robolectric. So the test relies on state that only exists by accident, or it checks an alarm that was never set up the way production sets it up.

I keep the token assignment first, since OneAlarmInit probably reads the signed-in token when it runs, and then call OneAlarmInit.init with the Robolectric application from RuntimeEnvironment.getApplication(). That needs two new imports. Faking the alarm's internal state by hand would drift from real behaviour, and calling the real entry point avoids that. I still need to check whether init holds static state that leaks between tests or is unsafe to call again on each @Before. I also reword the comment so it matches what the setup now does.